The XML function classes still register themselves through `FunctionRegistry`. The flexquery API now expects registration to go through `FlexQueryRunner`, so these `register` entry points no longer fit what their callers pass. The XML functions such as `belongsToNS` need to keep registering and working as before.

Each XML function class has a static `register` that takes a `FunctionRegistry` and calls `addFunction` with the function instance, its name, `XmlConstants.REQUIRED_CLASSES`, the parameter classes and the parameter names. `BelongsToNSFunction` registers with a `GOMElement` and a string, named "element" and "prefixes". The callers that drive registration now hold a `FlexQueryRunner`, so the parameter type is the mismatch. I'll change the import and the parameter type to `FlexQueryRunner` and keep the `addFunction` call exactly as it is. I still need to confirm that `FlexQueryRunner.addFunction` has the same signature, including the null parameter arrays `StubXMLElementFunction` relies on.

This isn't a one-file job. Every sibling in the package has the same pattern, including `IsXSPredefinedTypeFunction`, `GetNSByPrefixFunction` and `QNameFunction2`, and whatever calls these `register` methods needs a look too. Changing only some of them would break the build. A test should register the functions through a runner and check that `belongsToNS` and the others resolve with their declared argument types and names.